The Towny claim handler has two faults. Looking up a resident by owner goes wrong because a string is passed where a UUID is expected. The town block placeholder throws an exception for online players who give fewer than four parameters. Both should work: the lookup should be correct, and short placeholders should return the default value.

In the owner check, ownerUUID is a String, but it is passed straight to TownyAPI.getInstance().getResident. The UUID-based lookup needs a UUID object, so I convert it with UUID.fromString. A malformed string would make fromString throw IllegalArgumentException. That lookup already sits inside a try block, so whether the existing catch handles that still needs a look. I also need to check that UUID is imported in this file.

In the placeholder method, offline players get placeholderDefault. For online players, the code reads params[3], and the existing comment admits this throws ArrayIndexOutOfBoundsException when fewer than four params come in. The try block already catches NumberFormatException and returns the default. The simplest fix that matches that pattern is to add ArrayIndexOutOfBoundsException to the same catch, rather than adding a separate length check before it. I then update the comment to say that short input returns the default.

Tests should cover three cases for an online player: three params return placeholderDefault, a non-numeric count still returns the default, and a valid comparison gives the correct boolean.